Network control settings can end up with no control mode at all. A freshly created settings object has none, and so does one parsed from JSON whose "mode" is missing or out of range. Code that reads the mode can then fail. The settings should always hold a valid mode, defaulting to "none".

Right now `ControlSettings.controlMode` has no initializer, so a new instance starts with null. The JSON parser reads "mode" with a default of -1. It only picks from `ControlMode.VALUES` when the value is at least 0 and below the array length, and otherwise it stores null on purpose. Anything downstream that switches on the mode, serializes it back, or compares it has to guard against null. Presumably some UI page or the sending path does not guard, which matters now that the tests drive the mode and toggle pages against a simulated unit.

The simplest fix is to make `ControlMode.ControlModeNone` the default in both places, in the field initializer and in the parser's fallback branch. That way there is one meaning for "unknown or unset" instead of two. I'd rather do this than scatter null checks at the call sites. A test should check that a fresh instance reports `ControlModeNone`. It should also check that JSON with a missing, negative or too-large "mode" parses to `ControlModeNone`, not null.